The contact-list callable builds its result streams from internal types whose meaning is unclear (r0_2.b, d1_2, w50.b0_2, l50.e_2.e, the .j call and a hand-rolled concatenation with an instanceof branch). Nobody can tell at a glance what order the sources play in or how cancellation is wired, which makes changes risky. The callable should express the same behaviour through the standard RxJava Flowable API. Source order, the shared cancellation signal and the empty fallbacks must stay exactly as they are. Emitted cursors should not change.

Both branches of this callable build a chain of cursor sources and return a Flowable. In the first branch, an empty source comes from r0_2.b. The profile source is wrapped in d1_2 around a ProfileCursorCallable when includeProfile is set. Contacts and filtered cursors come from ContactListDataSource.loadAll and are typed as w50.b0_2. The four sources, in the order contactCursor, empty, observable1, filteredCursor, are put in a list. That list is wrapped with Flowable.just. The code checks that a prefetch of 2 is positive. It then picks between b60.m_2 and w50.u_2 depending on whether the wrapper is a t50.f_2, and falls back to the empty source if call() returns null. The default branch does much the same through l50.e_2.e with empty, profileCursor and cb. Both branches end with .j(new CancellationSignalCanceller(...)).

Nothing here is broken in the sense of a crash. The trouble is that every step goes through names whose purpose I have to guess. The comments carry all the meaning. From them I infer that r0_2.b is an empty Flowable, d1_2 is a from-callable source, the l50.e_2 call concatenates, and .j hooks cancellation. The sibling callables are moving to the same vocabulary: ContactListWithTypeCallable uses Flowable.concat plus doOnCancel, and StarredContactsCallable uses doOnCancel. So this file should follow suit.

The plan is to use the operators whose meaning is already stated. That means Flowable.empty() for the empty source, Flowable.fromCallable for the profile cursor, Flowable.concat(observables) for the four-source list, and Flowable.concatArray for the three sources in the default branch. The canceller moves onto doOnCancel. I am replacing the manual instanceof and prefetch dance outright rather than keeping it. Flowable.concat over an Iterable already subscribes to each source only after the previous one completes, with a prefetch of 2. Keeping the branch would preserve unclear code for no gain. I keep the explicit requireNonNull on the list because it costs nothing. I leave the unused bufferSize locals alone for now.

The ordering has to stay exactly as it is: contacts, empty, profile, filtered in the first branch, and empty, profile, contacts in the default one. When includeProfile is false, the profile slot is the empty source and simply completes. One CancellationSignal must still be shared by every source and by the canceller, so one cancel reaches all the queries. One thing needs a look: fromCallable turns a null return into an error. I should check whether ProfileCursorCallable can return null, and how d1_2 treated that, so the behaviour does not shift quietly.

The type changes ripple outward. contactCursor, filteredCursor and cb become plain Flowable. That only compiles if ContactListDataSource.loadAll returns something assignable to Flowable, so I need to check its declared return type and update it along with the callers. The imports of d1_2 and r0_2 go away. I should also check the other callables that still refer to these internal names. The ones that have them in hand (ContactDataCallable, ContactLookupCallable) are already moving to Flowable.empty(), doFinally and justSupplier.

A test should subscribe to each branch with fake sources and pin down the order of emitted cursors. It should cover includeProfile both on and off, and includeGroups both on and off. It should check that a later source is not subscribed until the earlier one completes. It should check that cancelling the returned Flowable triggers the shared CancellationSignal, which is the canceller's whole purpose. Finally, the empty fallback should contribute no items and not end the stream early.